Calling setStartYear or setEndYear on a ZDDatePickerDialog after it is constructed has no visible effect: the calendar range and the year list keep the default bounds. The setters should take effect, so the year list opens on the selected year inside the new range.

Today startYear and endYear are read only while init runs, as their doc comment says, so setStartYear and setEndYear only assign the fields and return. Because both setters are fluent and are normally chained right after the constructor, the bounds never reach the calendar or the year picker. The fix is for each setter to set the calendar up again by calling initializeCalender and setObservers. That re-setup probably recreates yearPickerAdapter, so I save its unselectedColor first and put it back afterwards to keep the year list's text colour. The doc comment on the fields needs rewriting to match.

Running initialization twice means CalendarView must not attach a second PagerSnapHelper, since attaching fails when an onFlingListener is already set. So it should attach only in PAGED mode when onFlingListener is null. For the test, I build a dialog for 2024-03-05 with setStartYear(2020), show it, tap YEAR_TEXT, and check that YEAR_PICKER_LIST contains "2024".